The road-rescue live call screen still saves and reads its "lastdial" time through the old preference helper, which needs the host app's application object from getCarControlApplication(). The rescue SDK should keep this value in its own preferences, using the context it was given at initialisation. The road-rescue screen should then share the same stored time as the general rescue screen. That way the 5-second spacing between dials holds whichever screen ended the last call, and the SDK no longer depends on the host app's application class for it.

Today RoadRescueLiveActivity writes "lastdial" when the call screen closes and reads it in checkDialTime. Both calls go through PreferenceUtils.setPrefString and getPrefString, passing getCarControlApplication(). The read defaults to the current time, and the elapsed gap decides whether the dial starts at once or waits out the rest of the 5 seconds. RescueLiveActivity is moving the same key onto the SDK's new preference helper. If this screen stays on the old helper, the two screens probably end up reading different stores, and the spacing check stops working between them.

I'll swap both calls to PreferenceUtil.getInstance().setStringValue and getStringValue, and change the import to match. I'm not keeping a context parameter: the helper already takes its context from VideoSettingsManager, and that keeps the SDK free of the host application type. The key, the value format (String.valueOf of currentTimeMillis) and the default of "now" stay as they are. Long.valueOf still parses a decimal string.

There are two edge cases. First, getInstance() returns null if VideoSettingsManager has no context and no instance exists yet. This depends on initSDK running first, so I still need to check that ordering on the road-rescue path. Second, a "lastdial" value saved earlier through the old helper is probably not visible to the new store. In that case the first check after an update falls back to the default.

A test should close one rescue screen, open the other within 5 seconds, and confirm that checkDialTime delays the dial. It should also confirm that after more than 5 seconds the dial starts at once.